The mod's main settings class is called ModConfig2. The name is unclear and does not say that it holds the common config values: boss fighter limits, wait and fight minutes, schedule hours, Solvane health and siege charge damage. Give the class a descriptive name and move every user to it, the game tests included, so that the code stays readable and builds cleanly.

Today every caller reads settings through static fields on ModConfig2. RealmBoss and RealmEvent use them for fighter limits and wait and fight timings. BossTests uses them for schedule hours. CelestiumTests reads solvaneHealth in the full-health check on Solvane and siegeChargeShellDamage in the check that a Siege Charge takes 500 off a shell. I am renaming the class to CommonConfig. Forwarding the old name through an alias or a subclass would leave two names for one thing, so I am not doing that. A straight rename is a mechanical change: each import and each qualified reference moves over, and the field names and the .get() calls stay exactly as they are. So the values read, the fallback from saved overrides to config, and the tick arithmetic all stay the same.

Beyond the files here, the config registration and any other files that import ModConfig2 still need a look, because a single leftover reference stops the build. The config file name on disk and its keys probably should not change, so existing server configs keep loading. The existing game tests are enough to confirm the rename, and they need no new assertions. Solvane should still spawn at the configured health, and the siege charge shell damage should still equal 500.